Leaving a list screen while one of its requests is still in flight goes wrong. If I delete a message in Inbox or Sent and switch tabs before the server answers, the deleted row should still leave the list, and no snackbar should try to appear on a screen that is gone. The same applies when Friends is left before its list arrives. In Favorites, a row for a sender the app doesn't know can show an earlier row's name, such as "@alice", instead of a blank. Each screen should stay correct however fast the user moves between tabs.

Today the delete flow in Inbox and Sent takes the server's answer in a callback. That callback probably removes the row from the adapter and then shows a snackbar on the fragment's container. When the user has already moved to another tab, the fragment's view is detached, so showing a snackbar there probably fails or throws. A similar callback in Friends probably binds its answer to a list view that no longer exists. The existing tests never reach this case, because chooseAction idles the looper for one frame right after the tap, so the answer always lands while the screen is still up.

I want the adapter update to happen regardless and the snackbar to be skipped when the view is gone. Dropping the answer entirely would leave a deleted message on screen when the user comes back, so that is not an option. To test this I split the tap out of chooseAction into tapAction, which does not run the looper. I also add leaveFor, which clicks a menu item and runs the pending fragment transactions at once. Inbox then deletes its first row, leaves for Favorites, and waits for the count to reach zero. Sent deletes its second row, leaves for Inbox, and waits for one row to remain. Friends is left and reopened before its answer arrives, and it must still end up with three friends.

The Favorites bug is a view-recycling problem. When the adapter renders a message whose sender is not among the known users, it probably never writes to listview_favorite_item_id. A recycled convertView therefore keeps the name from the previous row. The fix is to clear that field on the unknown path, not only to set it on the known path. To pin it down, the test stores two favorites, one from 1002, who resolves to "@alice", and one from 9999, who is unknown. It locates the known row by its body text, since the order is not guaranteed. It then asks getView for the unknown position, passing the known row as convertView, and expects an empty string.

Nearby loose ends get fixed at the same time. FavoritesFragment's onFavoriteDeleted should show the empty-state text once the last favorite is removed. ErrorToast should catch a StackOverflowError from Gson the way ErrorSnackbar does and show a short toast instead. Friends.fromJsonToUsers should declare List<Users>, because that is what Gson actually builds, which means its callers need a look.